When a clinic's "Clinic briefing" row is opened on its place sheet, it shows only a short summary of the medical card. Users cannot see the card's separate sections: the official record, the clinic's own website and its doctors. They need these to judge a clinic. The hotel's booking action should also read "Book on Agoda" rather than the generic "Book a room".

At present, `medicalBriefing` shows a row that opens and closes the briefing and, while it is open, only the medical card's summary. I want the open briefing to show the card's sections instead: the official record, the clinic's own site and the doctors, all under one node tagged "medical.tabs" so a test can find it. A source link in those sections should leave the app, so I'm adding a small `openLink` helper. It starts an activity with ACTION_VIEW or ACTION_DIAL and NEW_TASK. If no app handles the link, or a SecurityException is thrown, it does nothing and the user stays on the screen. The old hotel `bookingButton` in the place blocks is going away. The hotel's booking text in the screen test becomes "Book on Agoda", so the place check now expects that text for p_434583a0bbfe.

In the place sheet screen test, I extend the existing run. After the linked places are checked, it opens p_5e7e2a4c0d11 and waits for "Clinic briefing". It presses that row, waits for the "medical.tabs" node, and asserts that it shows "Official record", printing the root tree if the assert fails. Every wait also ends early if an uncaught throwable appears, so a crash fails the test quickly instead of timing out.